Several names in the game code say something other than what they hold or do, which makes the player logic hard to follow. The list a player keeps of shots flying toward it is called "orders". The accessor for the game mode is named as if it returned a generic state. The board's pixel size is called the screen size. The calls made when a bonus starts, when a player calms down and when the goal round is won are named after turns, pauses and rounds. I want these named for what they mean, with behaviour unchanged and the tests still passing.

In Player, the Vector called orders never holds orders. addProjectile appends a shot sprite to it, receive removes the sprite when it lands, unchased scans it for the oldest shot that no interceptor is chasing, and calm empties it. It is the queue of incoming projectiles, and the name sends a reader looking for commands. The same mismatch runs through the HG calls that Player makes. HG.getState is switched on with cases 0, 2, 3 and 7, which are the game modes (score attack, versus, the goal round), and setState(7) switches into the goal round. getX and getY add half of HG.screenWidth or screenHeight plus a portrait's size to the view centre, so those fields are really the board's extent. LayoutTest already asserts that this width is six cell widths, not the display width.

The other three calls are named after things that do not match where they are used. advanceTurn runs only when a local player's bonus starts from zero, and resetPause runs from calm. Both probably act on the set of blocked cursor directions, but I still need to check their bodies in HG before choosing names. initRound runs from finish, which the comment there describes as returning to versus "with a bonus square", so it most likely places that square and does not start a round. The class comment also points readers to HG.updateArmies for the computer's decisions and timers, and that name should match whatever the method is called once HG is cleaned up.

I could leave the identifiers alone and explain them in comments, but every call site would still read wrong. These names are shared between Player, HG and the tests, so renaming them all together costs about the same as commenting them and stays correct. I am keeping this a pure rename. No logic changes, including the order in receive of removing the sprite before the defeated check, and calm clearing the queue before idle().

The main risk is the tests. GameHarness and LayoutTest reach fields and methods reflectively through string names such as "flipped", "boardX", "screenWidth", "totalTime", "cheatOne", "cheatThree", "messageCount", "buffer1", and "paintScreen" via getDeclaredMethod. The compiler will not flag a stale string, so any one I miss will only fail when that test runs. I will rename the HG fields and methods at the same time and update every such string in MenuTest, LayoutTest, PlayerTest and the others to match. Public members used directly, such as HG.getState in the test checks, will be caught by the compiler.

The same care applies inside HG, where the renaming goes further: the paired screen-index bytes, the settings buffers, the key tables, the skill panel position and the game-mode byte. Wherever a field's real meaning is not obvious from its name, I will read its uses before renaming it, so the new name is not just a different guess.

No new test is needed, because behaviour is meant to stay the same. What I rely on is that the existing suites pass with only names changed. The key checks are that LayoutTest still finds the board width equal to six cell widths and the portrait flag matching the layout, that the mode checks in MenuTest and PlayerTest still hold, and that the settings reload in MenuTest still works once its field is cleared by its new name.